The Sineng inverter status screen calls its libraries through short, opaque names such as `J8.a_2.c`, `C0.b_2.c`, `k7.c_2`, the expandable layout's `g()`, `c()` and `e()`, and the super text views' `A(...)`. It also reads a battery field as `ba7`. These names do not match the public APIs of the libraries and beans the app builds against, so the screen is hard to read and probably does not compile. The screen should use the real API names and correct field names while behaving exactly as it does now. Sibling activities and adapters need the same cleanup.

Right now the activity does what it should, but almost every library call goes through a name whose meaning is unclear. The expand button checks `expandableLayout.g()` and then calls `c()` or `e()`. Opening the warning list goes through `J8.a_2.c(this, SinengWarnListActivity::class.java, pair)`. Status colours come from `C0.b_2.c(this, color)`. The badge is built with `k7.c_2(this)` plus the single-letter calls `b`, `a`, `g` and `d`. Phase and string voltages are written with `A(...)`, and the title with `titleBar.t(...)`. None of this can be checked against the libraries. The other activities and the adapter being cleaned up at the same time have the same problem, so I treat this as a naming pass across the package rather than a one-off.

For each call I work out what it does from how it is used, then replace it with the library's public name. `g()` is a boolean tested before closing, so it is `isExpanded()`, with `collapse()` and `expand()` as the two actions. The colour lookup taking a context and a colour resource is `ContextCompat.getColor`. The badge chain maps onto `QBadgeView`: `bindTarget`, `setBadgeGravity`, `setBadgeTextSize(9f, true)` and `setBadgeNumber`. Writing a formatted number into the middle of a `SuperTextView` is `setCenterString`, and the title call is `setTitle`. I still need to check that `setTitle` returns something that accepts `setTypeface`, since the chain depends on it. The activity launch becomes `AnkoInternals.internalStartActivity`.

A few spots need more than a rename. `internalStartActivity` takes an array of pairs, so the single `"sinengWarnCodeList"` pair goes into `arrayOf(...)`. `IntentDataHelper.putData` probably wants a non-null list. The null check on `sinengWarnCodeVoList` is on a property, which probably cannot be smart-cast, so I assert non-null right after the check. `IntentDataHelper.getData` looks generic, so it needs an explicit type argument. I use `Any` and keep the existing cast to `SinengInverterStatus?`, which keeps the current behaviour: a key mapping to another type still throws, and a null result leaves the layout defaults.

The battery field `ba7` is probably `bA7` on the bean, next to `b2A7`. I rename both the reads and the comment example, and keep the branch order so both batteries are tested before either is tested alone.

I want behaviour to stay identical, including the edge cases. The expand button still toggles between `common_view_less` and `common_view_details`. Tapping the alarm row does nothing when the list is null. The badge appears only for a non-empty list. Any status other than 1 shows offline in `c3_15_255_3_3`. Each phase or PV row is written only when its index is below the list size, and a null voltage skips just that write. The other files need the matching renames: `doAsync` and `subscribe`, `Picasso.get().load().into()`, the banner's `setSource`, `setIsOnePageLoop` and `startScroll`, and `BaseRecyclerAdapter` and `RecyclerViewHolder`.

A test should check the following:
- The expand toggle's text after one and after two taps.
- The intent from the alarm row carries the `"sinengWarnCodeList"` extra only when the list is non-null.
- The badge count equals the list size, and there is no badge for an empty list.
- The battery text is "80% | 65%" for both values and "80%" for one.
- Voltages go through `NumberFormatter.formatNumber` with "N/A" and 3.
- The offline and online colours follow the status value.